In PayActivity, the field that tracks whether the pay button is currently enlarged or back at normal size is called just `p`. That name says nothing about its purpose and makes the pulsing animation code hard to follow. Rename it so the meaning is obvious, without changing behaviour.

The activity has an int field `p`, initialised to 0. Its only job is inside the Runnable posted with runOnUiThread. When it is 0, the code sets it to 1 and scales the button up to 1.15 on X and 1.2 on Y over 700 ms. Otherwise it sets it back to 0 and scales the button to 1 over 700 ms. So it is a two-state toggle for a pulse effect, and a single letter hides that.

I'll rename it to `pulseState` in the declaration and at every read and write. I considered turning it into a boolean, which would describe the toggle more precisely. I'm keeping the int and the 0/1 values so this stays a pure rename with identical behaviour. I should still search the class for any other use of `p` so none is left behind. No test is really needed beyond confirming the button keeps alternating between the enlarged and normal scale.